When a user opens "My Channels", the app wipes the locally cached channel categories and rewrites them from whatever the server returned, even if the request failed. A failed call can leave the user with an empty or broken channel list. On failure the cache should stay as it is, and the channel screen should still open.

Right now the MY_CHANNELS_ID observer on getCustomerChannelCategoryObservable checks only that the result is non-null. It then deletes every ChannelCategoryObject, starts a transaction, inserts each item from response_object, and ends the transaction. A response object that represents an error still gets through. Its response_object is probably empty or null, so the cache is cleared and not refilled, or the loop may throw. The fix is to run the delete and insert block only when object.isSuccessful() and status_code is 200. The navigation to GuidedStepChannelsFragment stays outside that guard, so the user still lands on the channel step and sees the previously cached data.

I keep startTransaction and endTransaction together inside the guard so a transaction never opens without being closed. The null case keeps its existing behaviour. Tests should cover three things: a non-200 or unsuccessful response leaves the cached rows untouched and still opens the fragment, a 200 success replaces the rows, and a null result changes nothing.